The IFIS IFR flight plan edit screen has to keep working now that the IFIS credentials and the shared plan-editing code expose their state in idiomatic Kotlin property form. It must build against the updated APIs, while the sign-in check and the date/time-of-departure field keep behaving as they do today.

Right now `isLoggedIn()` in this fragment delegates to `credentials.isLoggedIn()`. That is a function on the IFIS credentials class, and it is turning into a read-only property with the same rule: username and password both non-empty. The base edit fragment is moving the same way. It reads `isAmendAvailable` and `isCancelAvailable` as properties and assigns `isEditEnabled`. It still calls the fragment's `isLoggedIn()` override from the `onPrepareMenu` hook, which is why I keep the override as a function and only change its body to read the property. Making the override itself a property would ripple into the base class for no benefit.

The DOF/EOBT date-time field also passes `allowPast = false` and `required = true` explicitly. I want to drop them so the call matches the cleaned-up builder. First I need to confirm that the builder's defaults really are no past dates and required. Otherwise the IFR form would quietly start accepting an empty or past departure time. A test should pin that down: the field rejects a past date and a missing value, and the submit, amend and cancel menu items still depend on the login state.